CardsLayout no longer compiles against the protobuf lite runtime this project uses. It still refers to the runtime's parser, method-selector, list and builder types as nested members of GeneratedMessageLite and Internal, and those forms do not resolve here. Sibling messages are being moved to the runtime's actual type names in the same sweep. CardsLayout should build again and keep behaving exactly as before: same fields, same builder, same lazily created shared parser. Until it does, anything that depends on this message cannot build.

Right now CardsLayout imports GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. It types cardsForLocation_ as ProtobufList<CardsForLocation> and takes a MethodToInvoke in dynamicMethod. It builds the parser with new DefaultInstanceBasedParser<CardsLayout>, and its Builder extends GeneratedMessageLite.Builder. In this project the runtime exposes these as top-level classes whose names contain a dollar sign. You can see this in ListValue inside com.google.protobuf, which uses Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and ListValue$Builder. That means the dotted nested references in CardsLayout have nothing to bind to.

I'll import GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and GeneratedMessageLite$Builder, and use those names at each use site. I could instead add nested aliases inside the runtime classes, but that would touch the runtime itself. The other message files in the sweep, such as GetPantheonPathMappingResponse and GetPerPathErrorStatsResponse, are already switching to the dollar names, so following them keeps everything consistent.

There are a few things to watch:
- Importing GeneratedMessageLite$Builder by simple name does not clash with CardsLayout's own nested Builder, because the names differ. The type argument Builder in the extends clause should still mean CardsLayout.Builder.
- The switch over methodToInvoke needs its enum constants to resolve against GeneratedMessageLite$MethodToInvoke. I'll confirm that type is an enum.
- emptyProtobufList() has to return something assignable to Internal$ProtobufList; this still needs a look in the runtime.
- The synchronized double-checked PARSER setup and the default-instance handling stay as they are.

A test should cover three things. The class must compile. Requesting the parser twice through dynamicMethod must return the same instance. A CardsLayout with several cardsForLocation entries must survive a serialize-and-parse round trip.